On the change-phone-number screen, when the server answers a request with an error code other than success, the screen can get stuck. The progress dialog may keep spinning, the confirm button may stay disabled, and a failed SMS-code request leaves no clear way to ask again. A missing response body can also crash the change-number callback. Every outcome should leave the screen usable, and a failed code request should offer a resend.

The response handling branches on the result's error code, and only the "1" branch does any cleanup: it re-enables `confirmButton`, dismisses `progressDialog` and, through `onSuccess2`, starts the countdown on `smsCodeButton`. When the code is anything else, the surrounding `if` has no `else`, so nothing restores the UI. The comment on `onSuccess2` also says the countdown starts whatever the error code, which misleads. From this branching it is probably only reached for "1", and other codes go to `onFailure2`. Separately, the change-number success handler calls `result.getErrorCode().equals("1")` directly, which throws if `result` is null.

I want to add an `else` beside the existing success branch and not scatter cleanup into each caller. That way every non-"1" path funnels through one place. In it, for the `sendMess` action, I call `showResend()` on `smsCodeButton` so the user can retry. For every action, I re-enable `confirmButton` and dismiss `progressDialog` if it exists. I'll rewrite the `onSuccess2` comment to match the real routing. The error-code check becomes null-safe with `"1".equals(...)` plus a null guard on `result`. Tests should pin down three things. A non-"1" `sendMess` reply shows resend and does not start the countdown. Any non-"1" reply re-enables the button and dismisses the dialog. A null result in the change-number callback no longer crashes.